SyncMode's lookup from a string sends its failure message through the logger of an unrelated place-extension mapper. That ties the sync model to that class. It should log under its own "SyncMode" tag, and callers should use it as `SyncMode.fromValue`. Lookup results stay the same.

Today the companion's parse runs valueOf on the given name inside runCatching. It returns getOrNull, so an unknown name gives null rather than throwing. On failure it logs at severe through PlaceExtensionMapper.logger, imported from a package named t5, which is unclear. A sync enum has no reason to depend on that class just to borrow a logger. The shared logger utility can give one under a "SyncMode" tag instead.

I rename parse to fromValue and get the logger via LoggerFactory.getLogger("SyncMode").value inside the onFailure block. Each call builds a new Lazy, but Logger.getLogger hands back the same named logger, and this only runs on the failure path. A cached companion property would also work, but it isn't needed.

Matching is still by exact constant name, and the error text stays the same. Every caller of parse needs renaming, which I still have to find.

A test should pin down three things:
- an exact constant name returns its value;
- an unknown name returns null without throwing;
- the unknown name produces a SEVERE record on the "SyncMode" logger.